The drill-down page element screen no longer builds against the shared UI and end-user-control APIs it depends on. The loadable-content wrapper, the end-user-control bottom sheet, the drill-down list builder and the loaded-state accessor all have different names or parameter names now. The screen needs to match those current APIs while behaving exactly as before. It shows a fading loading-to-loaded transition, it offers a sort-only bottom sheet when the element has a sort, and it builds the drill-down list in the view model's scope. Until it builds, the drill-down flow cannot ship with the surrounding refactor.

`DrillDownPageElementContent` still uses the old shapes of several shared APIs. It reads the loaded state through a `loadedStateOrNull` property. It calls `LoadableContent` with `uiState` and `animated` and passes the loaded content as a trailing lambda. It opens `EndUserControlBottomSheet` with `controlType`, `availableOptions = EndUserControlOptions.sortOnly`, `keys`, `sortState`, `filterState`, `delegate` and `onCloseBottomSheet`. In `LoadedDrillDownContent`, it calls `drillDownListBuilder` with `coroutineScope`, `screenId` and `drillDownListState`. These names no longer match what the callees declare, so I have to rename at each call site. The rest of the drill-down stack is being reshaped at the same time. The view model and the use case move to typed ids and take renamed parameters, and the view model adds `filterNotNull` on nullable streams, so this composable is the last piece to realign.

The accessor becomes a call to `getLoadedStateOrNull()`. `LoadableContent` takes `state`, `animate` and a named `loadedContent` lambda. I keep the same `fadeIn() togetherWith fadeOut()` transition and the same `BoxWithConstraints` body. I could keep the trailing-lambda form, but naming `loadedContent` is explicit and doesn't depend on it being the last parameter. That probably matters for the new signature. For the sheet, the arguments become `type`, `endUserControls = EndUserControlOptions.SortOnly`, `endUserControlKeys`, `endUserControlSortState`, `updateCallbacks` and `onDismissRequest`. The old `filterState = null` slot has no direct equivalent. The closest parameter is `endUserControlViewSwitcherState`, and I pass null there because this sheet is sort-only. I should still confirm that null is accepted there and hides that section, rather than assuming it. The builder call becomes `viewModelScopeOwner`, `recordDetailPageId` and `uiState`. I keep named arguments everywhere so a later reorder can't silently swap values of the same type. While I'm in there, I fix the `keys =keys` and `showSortBottomSheet= false` spacing and add trailing commas.

The behaviour around the sheet must not move. It still renders only when `showSortBottomSheet` is true and `sortState` is non-null. `sortState` is still null before loading and for elements with no sort, so neither the button nor the sheet appears. Dismissing still resets the saveable flag. Since the sheet lives outside the scaffold, it still overlays the whole screen.

A test should check four things. Before load, no sort button shows. For a loaded state with a sort, tapping the button shows the sheet with only sort options, and dismissing it hides the sheet and clears the flag. A loaded state without a sort never shows the sheet. Beyond that, compiling the module against the renamed APIs is the main check.